The shelf's downloads screen has a "下载中" (downloading) tab, and nothing checks that it works. A running download should be listed there with a progress bar and a percentage. Tapping its button should pause it: the file stops growing and the icon switches to the play image. Tapping again should resume from where it stopped, leaving a file identical to the server's.

There is also a bug. When a download finishes while the screen is open, the unit does not appear on the "已下载" (downloaded) tab. It should appear there without the user having to reopen the screen.

The existing test signs in, taps the download button of the magazine's first unit and confirms the off-Wi-Fi dialog if it appears. It then waits for the record and checks the file's length, and lists and removes the unit from the downloaded tab. It never looks at a download while it is running. I want a second test that covers the downloading tab. Both tests begin the same way, so I'll pull the sign-in, the tap and the dialog handling into a helper that returns the expected file, and have the old test call it.

To see a download mid-flight it has to be slow. I'll throttle the test server so the unit's 48 KB take about 48 seconds, then open the downloads screen and switch tabs. Switching is awkward under Robolectric. The ViewPager scrolls on drawn frames, and Robolectric draws none. So after tapping the tab title I'll advance the main looper by a second and call computeScroll on the pager, which puts the scroll at its end. I'll keep that in a small helper, because the test also has to switch back to the downloaded tab.

For the running state, I'll wait until the row's progress bar shows more than zero. The percentage text should then read between 1% and 99%. To pause, I'll click the row's resume/pause button and wait for OkGo's download manager to report the task as PAUSE. A chunk may still be in flight at that moment, so I'll let it settle before reading the file length. After another wait the length must be unchanged, above zero and below the full 44 + 3·8000·2 bytes, and the button's drawable must be bookan_voice_play.

Then I'll lift the throttle and click again. The row should leave the downloading list once the task finishes. The file must match the server's bytes exactly, which proves the resume did not corrupt the file. The record count must be one, and the downloaded tab must show the unit.

That last check exposes the real bug. VoiceDownloadedFragment handles the finish event (status 5) by calling updateView(true). That probably only redraws what the fragment already holds, so a unit that finishes while the fragment is open never appears. Calling loadDownloads() instead reloads from the records, which is what the event means. I'd rather fix it at the event than have the tab reload whenever it is shown, because the event marks exactly when new data exists.

Running two download tests in one JVM needs more isolation in AppDriver's reset. OkGo keeps the previous app as its context. Its database DownloadManager is a singleton bound to the old table, and OkDownload's taskMap still holds the previous test's tasks. The new test reads getDownloading().get(0) and expects only its own task. A leftover task, or a stale table, would make it flaky or wrong depending on test order. So the reset should null OkGo's context, clear the okgo DownloadManager instance and empty OkDownload's taskMap, next to the singletons it already clears.